The login screen keeps its own hand-written text watcher class just to re-check the login button after each edit of the username or password field. That is boilerplate the platform's KTX helpers already cover. Drop the custom class and keep the behaviour: the button state updates after every edit in either field.

Right now this file defines TextChangeWatcher. It implements TextWatcher with two empty callbacks and calls onChange from afterTextChanged. LoginFragment creates one instance and attaches it to both usernameEditText and passwordEditText, so updateLoginButtonState runs after every edit. The class exists only for that, and it is why this file imports Editable and TextWatcher. The androidx.core doAfterTextChanged extension does the same thing: it runs a lambda in afterTextChanged. So I will call it on each field in LoginFragment and delete the class along with its two imports.

The calls go per field, so each EditText gets its own listener instead of one shared watcher. That is harmless, because the callback ignores which field changed. I should check that nothing else imports TextChangeWatcher. A test should pin down that typing or clearing text in either field still re-enables or disables the login button.